Legal pages from the brand configuration can't be passed between screens in an Android bundle. Serializing one fails because its title object isn't serializable. A legal setting, title included, should serialize cleanly so the app can hand it to another screen.

The `getLegalSettings()` list from `BrandResourceManager` holds legal page objects, each with a `Title` that Gson fills from the `"default"` field and probably a `Map` of localized values. `Title` doesn't implement `Serializable`. So Java serialization of a legal setting throws `NotSerializableException` when it reaches the title, and putting one in a bundle breaks. The fix is to make `Title` implement `Serializable`. Switching to Parcelable would also work, but it means more boilerplate and changes the way callers put these objects in bundles. The legal setting class itself probably already serializes. I still need to check that, and check that the `Map` field is a serializable implementation such as Gson's `LinkedTreeMap`.

For the test, I'll extend `brandConfigAndHomeScreenFiles` in `AppStartTest`. After the brand resources load from the demo server, it writes the first legal setting to an `ObjectOutputStream` backed by a `ByteArrayOutputStream`. Any non-serializable field in the graph then fails the test, so the test method now declares `throws Exception`.